The settings screen code and its view model are hard to read because several local names are wrong or misleading. One alignment value is named as if it centred content vertically, though it is probably the top-start alignment. The outer box's pieces are named as if they belonged to the column. One parameter uses inconsistent casing. In the view model, locals shadow fields of the same name. There is also a leftover unused local and some redundant string conversions. Please clean this up so the names match what the values are. Runtime behaviour and error texts must not change.

The settings screen builds an outer box and then, inside it, a column with a themed background. The local that holds the box's measure policy is called `colMeasure`, and the content lambda built from `root` is called `colContent`. Both are set up under the box's group (733328855, via `h_2.c`), not the column's, which starts later at -483455358. The alignment handed to `h_2.c` is called `verticalCenter`. It comes from `t0.a_2.a_3.a`, which is probably the default top-start alignment and is not a vertical centre. The same value is reused for the loading box. Anyone reading this would misjudge the layout. I am renaming these to `topStart`, `boxMeasure` and `boxContent`. The modifier derived from `root` via `l1_2.d` becomes `fullWidth`, and its background-applied form becomes `columnBackground`, because that is what the column actually receives.

In `languageList` the parameter `selectedlang` breaks the camelCase used everywhere else. It also flows into `LanguageListItem` and the restart lambda, so I am renaming it to `selectedLang` at every use: the null check, the item constructor call, and the recursive restart call. The `LanguageListItem` field and constructor parameter need the same rename so the two classes agree. The field is only read inside that class when calling `languageSelector`, but I still need to check whether anything else reads `LanguageListItem.selectedlang`. I am leaving the string passed to `m_2.f` as "selectedlang". That string is the name reported if a null arrives, and changing it would change observable error text, which this cleanup should not do.

There are a few dead bits to remove. The `sd.n_2 unit` local near the end of one composable is assigned and never read. The three `IllegalStateException` throws call `.toString()` on a string literal, which does nothing. Dropping these changes no behaviour: the exception type and message stay exactly "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".

In `SettingsViewModel` the constructor parameter is named `shapi`, which says nothing about its type. Inside the constructor the locals `darkMode` and `language` shadow the fields `darkMode` and `language`, and `this.language.setValue(...)` sits right next to the shadowing local. That is an easy place to introduce a bug. I am renaming the parameter to `preferences`, the stored strings to `storedTheme` and `storedLanguage`, and `mode` to `languageCode`, since it holds a language code and not a mode. As with the composable, the `checkNotNullParameter` message keeps "shapi" so the reported text does not change.

I considered a larger restructure, such as pulling the repeated store-owner lookup into a helper. It appears three times with the same shape. That would touch control flow inside composable groups, where the order of `e`/`U` calls matters, so I am keeping this purely to renames and dead-code removal. Renaming a local cannot move a group boundary.

Since nothing behavioural should move, tests should pin down that behaviour stays put. The view model should map an empty LANGUAGE to "az" and pass any other value through unchanged. Dark mode should be true only for exactly "true"; "", "false" and "True" give false. `languageList` should render one row per entry with the selected language passed through. It should still throw the same message when no view model is passed and no store owner exists. The null-parameter messages should still name "selectedlang" and "shapi".